ListAdapter's click handling has some leftover clutter. The holder's onClick computes a view id that nothing ever reads. onCreateViewHolder also stores its new holder in a local just to return it. I'd like both tidied away so the click path reads plainly, with no change to what a tap does.

In onCreateViewHolder the adapter builds a ViewHolder with an anonymous IMyCallbacks. Its clickRow looks up the animal from the row at click time and calls context.playSound. The holder is assigned to a final local, vh, and then returned. Nothing else touches vh, so I can return the new ViewHolder directly. In ViewHolder.onClick, the code logs the row, reads v.getId() into id, and calls listener.clickRow(v, row). id is never used, so it is dead code and probably draws an unused-variable warning.

I'm keeping this a pure tidy-up. I won't touch the row lookup, the int cast, the callback interface or the log line. The comment about recycled holders playing the sound for what they currently show still holds, because clickRow keeps reading the row when the click happens. A test should confirm that tapping a bound row, including a recycled one, still passes that row to clickRow and plays the matching sound.